The phone/mail change screen misbehaves in three ways. With no personal info cached in the session, the phone tip shows the label followed by the word "null". If a user taps "unbind mail" and then backs out of the password check, the next button no longer opens the change-address flow. It goes to the password check in unbind mode instead. Unbinding mail while the session holds no personal info crashes after the server reports success. The tip should show only the label, the next button should keep its original purpose, and unbinding should complete whether or not personal info is cached.

The screen keeps `phoneNumber` as an uninitialised field. It is filled from `MyInfoDTO.getPhone()` only when a `MyInfoDTO` is cached. Without one, concatenating it onto `getString(R.string.change_phone_number)` produces the text "null". Starting the field as an empty string fixes this without adding a branch around the `setText` call. The label simply shows with nothing after it.

The unbind path is subtler. In the `tv_unbind_mail` case, when the `UserDTO` still holds a phone, the code writes extra 13 into the activity's own launch `intent`, retargets it to `CheckPasswordActivity`, and starts it for result with request code 0. That intent object is the same one the `btn_change_phone_next` case later forwards with `startActivity(intent)`. So once the unbind link has been tapped, the extra stays 13 even if the user gives up at the password check. The next button then opens the password check as an unbind rather than as a change of address. I could reset the extra back to `type` before forwarding, but that spreads knowledge of the value across two handlers. Building a copy with `new Intent(intent)` and putting 13 and the new class only on the copy leaves the launch intent untouched. The next button then forwards the original type without any help. The next button's comment also claims it forwards "whatever extra and target it currently holds", so it should say it forwards the original extra.

In `finishCallBack` for "UNBINDMAIL" with result "0", the email is cleared in the `UserDTO` and then in the `MyInfoDTO`. The latter is dereferenced without a check, so a session with no personal info crashes after a successful unbind, before `clearStackTo(AccountManagementActivity.class)` runs. Guarding that block with a null check keeps the `UserDTO` clearing and the return to the account screen intact. The comment describing the success path needs to say the `MyInfoDTO` is cleared only when one is cached.

Elsewhere, `AccountManagementActivity` calls `getUserDto().getMiId()` unguarded. That matters when the session ends while the change screen covers it and the user comes back, so it needs a null check too. A few unrelated fixes travel along: the mail-tab phone caching in `CheckPhoneNumberActivity` and its countdown cancel, the evaluation adapter's date label, and the settings cache clearing. They don't touch this screen's logic.

Tests should pin down several things. Tapping unbind, backing out of `CheckPasswordActivity`, then pressing next must open the password check with the change-address tip ("为了您的账户安全，更换新邮箱账号前请先验证登录密码"). A full unbind must show "解绑成功", finish the screen, and leave the mail value empty on the account screen. After rebinding, the `MyInfoDTO` in the session should be set to null and unbinding run again, which must complete without crashing. A logged-out return from the change screen must leave the account screen running.